Our HTML image loader has several problems when it renders remote images. When the same HTML is rendered again, for example on rebind or re-layout, it starts a new download for an image that is already downloading, and sometimes for one that is already cached on disk. When a download fails partway through, the file streams and the HTTP connection are left open. Each remote image should be fetched at most once at a time and should not be fetched again once cached. Every download should release its resources whether it succeeds or fails, so that a failed image can be retried later.

Today `getDrawable` works out a cache file for the source. If a usable bitmap decodes from that file, it returns the scaled drawable. Otherwise, for any source starting with "http", it calls `download` and returns a light-grey placeholder. `download` always hands a new runnable to the shared pool of three threads. There is no memory of what is already queued. So every time the text is re-parsed while an image is still in flight, another identical request joins the queue and competes to write the same ".part" file. Also, the check before downloading only looks at the URL prefix, so a download can start even when the cache file already exists.

I want two guards. The first is a condition in `getDrawable`: download only if `file.exists()` is false. The second is a static, synchronized set of URLs currently loading, shared by every getter instance because the executor is static too. `download` returns at once if `add` reports the URL is already present. I key on the URL, not the file, because that is what identifies the request. The set has to be static, since separate getter instances render the same content.

The runnable currently declares the connection and both streams inside the `try`. An exception thrown between opening them and the normal end of the copy leaves them unclosed, and the connection is never disconnected. I'll move the declarations above the `try` and add a `finally` that closes the output and then the input through a small quiet-close helper, disconnects the connection, and removes the URL from the set. Putting the removal in `finally` matters: the early `return` on a non-200 response and every exception path must also clear the entry, or that URL could never be retried. The success path probably already closes the streams itself, so the helper must tolerate a second close without complaint.

A test should render the same remote source twice before the first fetch finishes and see exactly one request. It should see no request at all when the cache file already exists. It should force a failure partway through the copy, then check that the entry is cleared, the streams and connection are released, and a later call schedules a new download.